Saving a clip in the ringtone editor only stores it on the device. Nothing sends it to the server, and nobody has to be signed in, so a saved clip never becomes one of the user's works. Saving should need a signed-in user: with none stored, the user is asked to sign in first and then continues to the save dialog. After the local save, the clip should be uploaded for that user. On success the confirmation appears. On failure the clip stays on the device and a retry message is shown. The loading indicator must not remain afterwards.

Today the set button's handler sets IsSave to true and IsSetRing to false, then calls onSave() with no further check. Once the ringtone is written, the IsSave branch inserts the row through examQuestionDao.ringItemInsert. It then dismisses mProgressDialog and shows a RingConFirmDialog right away. Separately, a public uploading(path) can post the clip. The tests only reach it by calling it directly after a save, having planted a user in SharePreferenceUtil by hand. In normal use, then, the upload path exists but nothing in the save flow calls it, and it needs a stored user the save flow never ensures.

I'll make two changes in the activity. First, the set button calls onSave() only if userState() passes. I expect that check to return false and start the sign-in when no user is stored, but I still need to look at what userState() does. Second, in the IsSave branch, I'll call uploading(mDstFilename) instead of dismissing the progress dialog and showing the confirmation there. An alternative is to show the confirmation locally and upload quietly afterwards. I prefer to let the upload decide which dialog appears, so the confirmation means the clip is really on the server. The saveWork comment narrows to say it needs a stored user, read on the worker.

Since the progress dialog is no longer dismissed in the IsSave branch, uploading has to close it on both its success and failure paths. Otherwise a LoadingProgressDialog hangs over the screen. I need to check that uploading does this, and fix it if not. On failure, the local file and the clip row from the insert should stay, and the toast "铃音上传失败，再尝试保存一次" should appear. A second save with the same title should still take the next free name, such as MyClip1.mp3. The sign-in path must land back in the save dialog, and I need to confirm that the login dialog continues there after a successful login.

For the tests, the save(title) helper no longer fits, because it clicks set and always waits for a confirmation. I'll split it into three helpers. serve() starts StubServer and sets ydls.server. fillAndSave(title) fills in and submits the open save dialog. loading() reports whether any LoadingProgressDialog is still showing. Each test then waits for whichever outcome it expects.

The first test becomes savesTheClipForTheStoredUserAndThenLeavesAtOnce. It stores user u7 and points ydls.server at a closed port. It checks the cancel-on-back behaviour, the empty-title toast and the 3-second trim as before. It also waits for the failure toast and asserts loading() is false. After starting the server, it saves again, waits for RingConFirmDialog, checks that MyClip1.mp3 exists, and checks that queryWorkList("u7") lists "My Clip!" first. Back then finishes the activity at once.

The old direct-upload test becomes signsInThenSavesUploadsAndTheClipPlaysInMyClips. With no stored user, set opens the login dialog. The test requests a code, reads it back from the stub server, signs in, and waits for the save dialog. It asserts the stored user has the phone number 13900000000. After saving, it checks four things: the confirmation appears, no loading dialog remains, the local row is named "Clip", and the bytes served at the work's play_url equal the file on disk. It then opens MyClipActivity, reusing MyClipActivityTest's waitFor and row helpers. The first row should read "Clip", and pressing play should bring the current player to PLAYING. With that, the java.util.List import is no longer used.